Converting a double to a fraction gives wrong convergents when the value's binary expansion needs a large power-of-two denominator or a large mantissa. The intermediate arithmetic overflows, so the fraction is wrong. Values such as 0.1 or 2.5 should come back as their correct simple fractions.

Right now the Euclid expansion of m / 2^e runs entirely in int. `(int)m` cuts off any mantissa that does not fit in 32 bits. `1 << e` goes negative at e = 31, and Java masks the shift count, so at 32 and above it wraps to small values. The convergent recurrences `a1 * pn1 + pn2` can also overflow silently. For many ordinary decimals the denominator is 2^e with e well past 31, so the best convergent is computed from garbage. Widening every local in the loop to long, with `1L << e`, is the smallest fix. BigInteger would be heavier than a loop that usually stops after a few steps.

Long still has a limit. `1L << e` wraps at e ≥ 64 and turns negative at 63, and large quotients could still overflow the products, so I need to check how big e can get. Since bestpn and bestqn now receive long values, their declarations and the return path probably have to become long too. The error comparison still goes through `(float)pn / qn`, which I leave alone. A test should pin down the fraction for a value like 0.1 or 0.5. The solver's decimalDown case with 2.5 and 0.5 probably relies on this as well.